Deleting a user's stored health credentials has no way to remove a batch of encrypted verifiable credentials for that user at once. The repository's delete operations need this so that removed cards, and the data-proxy rows that link them to data groups, disappear together.

The VerifiableCredentialDao can fetch credentials by a set of identifiers and can check whether a single credential exists for a user. It can also watch the vc_id values in data_proxy_for_vc for a data group. What it cannot do is remove credentials. The repository is being reworked to return typed results and to take the DAOs directly, and its deleteHealthCards path needs a way to drop rows from encrypted_verifiable_credential_table.

I'll add a suspend @Query delete that takes a list of identifiers and a userId. The userId condition keeps one user from deleting another user's rows even when identifier strings match. The doc comment notes that proxy rows are expected to go through the foreign key's cascade, so I won't delete them by hand; I still need to check that data_proxy_for_vc declares an on-delete cascade. An empty list should simply delete nothing.

A test should insert credentials for two users, call the delete for one user, and assert:
- only that user's matching rows are gone,
- the other user's rows remain,
- the linked proxy rows have disappeared.